Several resource and reporting problems show up around image picking and voice recording in the main activity. Decoding a picked image opens the content URI twice and never closes either stream, so repeated picks leak file handles. When converting a recording to AMR fails, Unity is still sent OnRecordSaved with a path to a file that was never written, so the game treats a failed save as a success. The CompressImgByScale debug log also prints literal placeholders instead of its arguments. Streams should be released, OnRecordSaved should fire only on success, and the log should show the real values.

In the image-pick path, the code decodes bounds first from resolver.openInputStream(originalUri) with inJustDecodeBounds set. It then decodes the pixels from a second openInputStream call. Two streams are needed because the first one is consumed, but neither is assigned to a variable, so neither is ever closed. I will open both as resources of a try-with-resources statement: one named bounds for the dimensions pass and one named pixels for the real decode. That keeps the two-pass structure and the inJustDecodeBounds reset intact. I could rewind a single stream with mark/reset instead, but content resolver streams don't reliably support that, so a second open is simpler. The pixels stream is now opened up front rather than after the bounds pass. Closing the resources can also throw IOException, so the existing catch still needs a look to confirm it covers that.

For the recording save, saveAs sits in a try whose IOException handler only logs. Control then falls through to callUnity("OnRecordSaved", strAMRPath), and the comment there describes that behaviour as intended. Returning from the catch stops the callback when the AMR file wasn't written, and the comment will be updated to say so. In the same effort AudioUtil.saveAs is moving to try-with-resources, so its streams are closed even when it throws. The voice test that saves from a missing PCM file should then see only the successful save's OnRecordSaved line, not a second one for the lost path. The test should also confirm that no AMR file is left for the failed save.

The CompressImgByScale log uses {0}-style placeholders, which String.format does not understand, so the arguments are dropped. Switching to %s prints url, saveName and the two int dimensions correctly. A test for the picker would mainly check that the bitmap still decodes and the thumbnail is still produced with both streams opened up front and closed afterward.